The activity and gallery code, along with its Robolectric test, still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout or ImageView. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint emit redundant-cast warnings across the category screen, the splash screen, the gallery base activity and the gallery test. The lookups should read cleanly, with the view type inferred from the assignment target. Behaviour must stay exactly the same, and the existing tests should keep passing.

Right now MHCategory's onCreate fetches four TextViews (mhcategory_t1 through t4) and four LinearLayouts (iqcategory_l1 through l4), and each one goes through a cast. AnimStart does the same thing again when it grabs lin1 to lin4 to make them visible and start the translate animations. MHSplash follows the same pattern for its three TextViews and three LinearLayouts. MHGallery casts its ImageView display, and MHGalleryTest's shown helper casts the same ImageView. All of these casts date from when findViewById returned a plain View. The generic signature now infers the type from whatever the result is assigned to, so the casts do nothing except produce warnings.

The fix is to drop the cast at every call site and let inference do the work. There are two other ways I could go. One is to bring in view binding or a binding helper. That would change the build setup and touch layouts, which is far more than cleaning up a warning needs. The other is to cast through requireViewById or keep the casts and just suppress the warning. Suppressing hides the problem without tidying anything, and switching APIs would change how a missing id fails. Removing the casts keeps the exact same lookup calls, so the runtime behaviour is the same.

I need to watch the edge cases. Inference only works where the target type is known. Field assignments like t1 and mh_first and local declarations like LinearLayout lin1 are fine, because the declared type drives inference. A call that is chained directly on the result, such as findViewById(...).setOnClickListener in MHGallery, never had a cast. It only needs a View method, so I leave it alone. If the layout actually contained a different view type under one of these ids, the generic call would still throw a ClassCastException at the assignment, the same as the explicit cast did. This only compiles if the compile SDK provides the generic findViewById, so I should check the build's compileSdk level before relying on it. I also don't touch the null behaviour. A missing id still returns null and fails at the first method call, as it does today.

The same cleanup has to reach every casted findViewById lookup in the project, including the test. Otherwise the warnings stay and the style is inconsistent. In the test, gallery.findViewById is called on an Activity-typed reference and assigned to an ImageView local, so inference works there too. I should still search the rest of the project for other casted lookups, such as other activities or adapters.

I'm not adding any new tests. The existing MHGalleryTest already goes through the changed helper and checks which drawable resource the display shows. If it keeps passing, that confirms the ImageView is still resolved correctly. Ideally, a Robolectric run that starts MHCategory and MHSplash should also confirm that onCreate finishes without a cast failure and that the animated LinearLayouts end up VISIBLE.